The test harness that plays a game can only run a script fixed in advance. Moves that depend on what the game shows, such as which cards were dealt, cannot be scripted. Tests should be able to look at the printed output so far and decide the next lines, the way a player looks at the screen, until they choose to stop.

Today run(script) sets up the qualifiers, the renderer and the surface, idles the main looper, and then goes through script.split("\n"). For each line it strips any '#' comment and trims it, skips blank lines, and appends what is printed to a StringBuilder that is also echoed to System.out. The script is fixed before the run starts, so a test can never react to the state the game reports. I want to keep the single-argument run as it is for existing callers, so I add an overload that takes a UnaryOperator<String>. The old method delegates to it with null.

Rather than restructure the body, I wrap the existing per-line loop in an outer loop. It starts with the given script and then asks next for another chunk, passing it the whole output printed so far. It stops when next returns null, or at once when next itself is null. That keeps the line parsing identical for every chunk and adds no second copy of it. One edge case remains: a next that never returns null makes the test run forever, and that is the caller's concern. A test should check that the first script runs unchanged and that next sees output that includes what earlier chunks printed.